The reader screens' base activity relies on a helper from a generic `common` package whose name, LightController, says little about its job of controlling screen brightness. Move it into the app's utility package under a clearer brightness-focused name, so reader code reads plainly.

Today BaseReaderActivity imports LightController from the `common` package. It builds one in onCreate, stores it in the public `readerHelper` field and passes it to the presenter through getPresenter().onDataLoaded together with the layout id, before the status bar color is set. The class is probably only about screen brightness, so "Light" is vague and `common` is an odd place for it next to the other `app.*` packages such as app.dialog. I am relocating it to app.util as BrightnessController. I'm keeping the field name `readerHelper` and the order in onCreate, so subclasses that touch the field need nothing but the type change. The class doc comment is updated to use the new name.

Because the field is public and onDataLoaded takes the helper as a parameter, every presenter's onDataLoaded signature and every subclass or caller that declares LightController needs the new type. I still need to search the project for other imports of common.LightController. Since this is a pure rename, a compile plus a check that brightness still adjusts in a reader screen should be enough. No behavior should change.